The camera screen's focus and ISO selection listeners log their usage events through StatisticsUtil. These events should go to Flurry with the picked value attached, so the analytics dashboard shows which focus modes and ISO values people actually choose.

In FocusSelectListener, selecting an item strips the first 11 characters of the value, so "focus_mode_auto" becomes "auto". It then calls StatisticsUtil.logEvent with "pro_click_focus_para" and that trimmed string, and updates focusTitle and valueText with the display name. I'm adding a small util class whose logEvent sends the event to FlurryAgent with the value in a singleton map under "value". The call keeps the same signature (context, event, value), so each call site only needs a different import and class name. The event name and trimmed value stay exactly as they are.

The same swap applies in IsoSelectListener. Any other StatisticsUtil callers still need a look before StatisticsUtil can go. The substring(11) edge case, where a shorter value throws, is left alone here. A test should check that picking "focus_mode_auto" logs "pro_click_focus_para" with value "auto".